After a campaign is sent, the detail screen records that fact in its own preference store, separate from where the app's other screens keep their "data changed" flags. The campaign signal should live with those flags so any screen that reloads on them can see that campaigns changed.

Right now CampaignDetailActivity hides the send button when the response carries a campaign. It then calls PreferenceStore.setCampaignSent(true), using the store in co.cyrobex.storage.prefs. The comment says this happens whatever the campaign's status. Other screens write their flags elsewhere: some to SessionState.PreferenceStore in various packages, some to LanguageHolder. Those screens are moving to one shared config object in co.cyrobex.common.config. This screen should follow, so the send result sits beside the other change flags and is not stranded in a store nothing else reads.

I'll set a campaigns-changed flag on that shared object. I'll keep the existing condition and the button hiding exactly as they are, and drop the old import. Whatever screen reloads campaigns probably reads the old campaign-sent flag, and I still need to check it and move it to the new flag. Otherwise it never refreshes. A test should check two things. First, a send response that carries a campaign, of any status, sets the shared flag. Second, a null response leaves the flag untouched.